The "save to album" and "share to Xiaohongshu" options in the medal share sheet have to produce the medal share image, and that work probably has to run inside a coroutine. Both options should again build the image, save it, and for Xiaohongshu share the result, without blocking the share sheet's callback.

In the share sheet callback, indices 0 and 1 call shareWxImg, while 2 and 3 call saveLocal and shareRedBook directly as plain functions. saveLocal inflates a layout and builds its own bitmap through ShareBitmapCreator.createMedalShareImg, then returns a Uri or null. shareRedBook calls saveLocal and only shares when a Uri comes back. The image-building or saving path probably relies on a suspending call, so both functions need to become suspend and the callback needs a coroutine to call them from. I plan to launch in viewModelScope, which ties the work to the ViewModel's lifetime so it is cancelled when the ViewModel is cleared. I won't add a dispatcher switch here, because view inflation probably needs the main thread.

shareRedBook keeps calling saveLocal sequentially within the same coroutine, so its ordering stays the same. A null Uri still means nothing is shared, and shareBadge is still logged in saveLocal and again in shareRedBook. Tests should check that option 2 saves exactly once, that option 3 saves and then shares only on a non-null Uri, and that options 0 and 1 are unchanged.